The shared base for the searchable, pull-to-refresh transaction list uses field names and an include type that the screens built on it no longer use. The golf transaction binding and its fragment expect names such as pullProgress, swipeText, emptyState and itemsList. They also treat the included layout as an empty-state view. The base still has loadingBar, emptyText, rootLayout and a SingleTextBinding3 toolbar include, and it throws away the header layout. The base needs to expose the names and types its subclasses use, so that the transactions screen builds and each field points at the right view.

Right now SearchRefreshBinding takes its views as positional constructor arguments and copies most of them into fields of the same name. There are two exceptions. headerLayout is never stored at all. toolbarInclude is declared as a SingleTextBinding3. The class comment says this: every other parameter fills the field of its own name. A subclass like FragmentTransactionGolfBinding, though, calls pullProgress.setTag, swipeText.setTag, itemsList and refreshLayout, and it dispatches field changes through onChangeEmptyState with an EmptyStateBinding. pullProgress, swipeText and emptyState don't exist on the base, and the include type is wrong, so the subclass and the base disagree.

The cause is only naming and typing in the base. The views themselves are right, and the order of arguments the subclass passes is probably right too. So I plan to keep the constructor's parameter list and positions as they are, and change only where each argument lands. headerLayout goes into a new searchContainer field, so the header is no longer dropped. rootLayout becomes errorContainer. toolbarInclude becomes emptyState. loadingBar becomes pullProgress. emptyText becomes swipeText. The remaining fields (titleText, subtitleText, searchEdit, iconImage, progressBar, itemsList, shimmerLayout, refreshLayout, footerText) keep their current mapping. The only change to the signature is that toolbarInclude is now typed as EmptyStateBinding.

I could also rename the constructor parameters to match the new fields. I could instead leave the base alone and declare the missing fields in each subclass. Renaming the parameters would change nothing for callers, because matching is by position, and it would make the diff noisier. Duplicating fields in subclasses would split one layout contract across several classes. Remapping inside the base keeps a single source of truth. The catch is that the parameter names no longer describe their fields, so I'll rewrite the class comment to spell out the positional mapping. I'll also update the header comment, which still mentions loadingBar, to say pullProgress.

A few edge cases need care. progressBar and pullProgress are both ProgressBars that sit next to each other in the argument list. If they get swapped, nothing fails to compile, but the wrong spinner shows. The same goes for searchContainer and errorContainer, which are both ConstraintLayouts. Storing headerLayout is new, so anything that relied on it being absent is unaffected, but it now holds a reference.

Other code needs checking. Every subclass constructor that passes a SingleTextBinding3 in the toolbarInclude position has to pass an EmptyStateBinding instead. Any fragment or adapter that still reads binding.loadingBar, emptyText, rootLayout or toolbarInclude needs updating. TransactionsFragment already reads itemsList, which keeps its name. The golf binding's own work goes along with this: its onChange casts use MutableLiveData, it gains setVariable, and its click dispatch is renamed.

A test should build the golf binding from a real layout and check a few things. Each of pullProgress, swipeText, emptyState, searchContainer and errorContainer should refer to the expected view. pullProgress and progressBar should be different instances. emptyState should be the included empty-state binding. setVariable with the view model id should set the view model, and any other id should return false.